When a compressed profile image is ready, ImageCompressCallback loads it into the profile ImageView through cryptic helpers: a single-letter method on AppUtils and unnamed calls on a GlideRequest cast. Nobody can tell what the request does from reading it. It should use Glide's public, readable API so the loading behaviour is clear and maintainable, while the result stays the same.

Right now the callback builds its request with AppUtils.with(owner.activity).h(), which gives a raw RequestBuilder. It loads the feature file into it, then casts the builder to GlideRequest and chains c0(false), h(), i() and a RequestOptions carrying m() and an override to the imgProfile width and height. The cast and the single-letter names hide what is configured. The nearby image-loading code is being moved to direct Glide calls the same way, so I will follow that pattern. I will build a typed RequestBuilder<Drawable> from Glide.with(owner.activity).asDrawable(), load the file, and chain skipMemoryCache(false), centerCrop() and dontAnimate(). The options will be centerCrop() plus the same override.

These names are my reading of the obscure calls. A test should check that the image is center-cropped, not animated, and sized to imgProfile. The null-file early exit and the surrounding try block do not change. Once the new calls are in, the AppUtils import is unused and can go. The GlideRequest import probably can too, but that still needs a look.